In NewsTabPagerAdapter, the FragmentManager field is called fragmentManager2. The "2" suffix has no meaning and makes readers wonder whether a second manager exists somewhere. The field should have a plain, descriptive name so that the state saving and restoring code is easier to read. Behavior must stay exactly as it is.

The adapter keeps the FragmentManager it receives in its constructor in a final field named fragmentManager2. It also passes the same manager to super. The field is used in two places. When saving state, it calls putFragment with keys of the form "cf" plus the position. When restoring, it calls getFragment for each key that starts with "cf" and puts the result into the fragments SparseArray. The numeric suffix suggests a second manager, but there is only this one, so I want to rename the field to fragmentManager.

This is a pure rename: the assignment in the constructor and both call sites change, and nothing else does. Before naming it fragmentManager, I still need to check that BaseTabPagerAdapter or its parent doesn't declare a visible field with that name, because my field would hide it. I also need to check whether anything outside this class uses the old name, for example through reflection. The "cf" key format and the parsing with substring(2) stay the same, so saved bundles still restore. No new test is needed, though an existing save and restore round-trip test would confirm that nothing changed.